The generated DAO code for pop-ups reads column positions through a call named `SQLiteStatementUtil.c`. The name says nothing about what it does, and it does not match the library helper the rest of the data layer is moving to. Both pop-up read paths use it: the one that returns a Flow and the blocking one that returns a list. Several sibling DAOs have the same kind of cryptic calls. Column lookups for pop-ups should use the library's descriptive column-index helper, so the code compiles against the current API and readers can see that a missing column fails loudly.

Both pop-up queries share the same body. One is wrapped in `FlowUtil.createFlow` on the "popupdbentity" table and the other in `DBUtil.performBlocking`. Each prepares the statement on the connection and resolves five column indexes up front: id, state, bodyJson, expirationTime and backgroundColor. It then steps through the rows to build `PopUpDbEntity` items into an `ArrayList`. The only odd part is the index lookup, a static `SQLiteStatementUtil.c(_stmt, name)`. It is unclear what that short name refers to. Everything around it already uses readable names: `prepare`, `step`, `performBlocking`, `createFlow`.

The sibling DAOs show the same single-letter or short calls on their statements and `DBUtil`: `I0`, `B0`, `g0`, `h`, `K`, `d`, `e`. They map to `prepare`, `step`, `getText`, `bindNull`, `bindText`, `performBlocking` and `performSuspending`. The column lookup there maps to `getColumnIndexOrThrow`. I want every DAO to call the same named API. That way the generated code reads like what the Room compiler normally emits, and it links against the real `SQLiteStatementUtil` method. Keeping `c` and adding an alias somewhere would only hide the mismatch. A plain rename at each call site is the smallest honest fix.

The semantics I am relying on are in the name: the lookup returns the index, or throws if the column is not in the result. The "SELECT *" style queries depend on that, because a schema drift should surface as an exception rather than a -1 index silently reading the wrong slot. I am only changing the call name here. The argument order (statement, then column name string) and the five column names stay identical. The row-mapping loop, the result list and the statement close in the finally block stay as they are. In this file only the two pop-up query methods need touching. `ShowedPushDaoImpl2`, `TriggerDaoImpl`, `ExpirationMessageDaoImpl`, `ClosedMessageDaoImpl` and `SavedFileDaoImpl` need the matching renames. Any remaining DAOs should still be checked for leftover short calls.

A test should insert a `PopUpDbEntity` with every field set, including a null-capable one. It should then read it back through both the Flow and the blocking list query and check that each field lands in the right property. That pins down that all five indexes resolve correctly. A build against the current Room runtime confirms the renamed method exists.